The BMC CMDB export can run before the XML export component has ever been loaded. When that happens, the AML writer's plans it relies on are not registered and the export cannot produce its output. The export should work no matter what has loaded before it.

ABmcCmdbExportEngine's static initializer registers its use cases and logs a severe message if they are already registered. After that it builds BMC_METHOD_FILTER_GUID. The AML writer's plans, though, are registered once by AXMLExportComponent's class, and only when that class loads. If nothing else in the server has loaded it, the plans are missing when the engine starts exporting. Now that the client exposes the export through menu, popup and macro handlers, that order is probably common.

I'll force the load with Class.forName(AXMLExportComponent.class.getName()) inside the engine's static block, and comment why it is there. Just referencing the class literal does not run its initializer, which is why I need Class.forName. Its one-time registration also means running it a second time is harmless. A ClassNotFoundException here means the server is broken, so I rethrow it as ExceptionInInitializerError rather than log it and go on. A test should run an export in a fresh JVM where AXMLExportComponent has not been touched, and check that the AML output is produced.